The camera command sender builds its Basic auth header with a chained StringBuilder over String.valueOf, and it sets its timeouts through explicit Integer.valueOf boxing. Both are hard to read. The same cleanup is happening across the other HTTP tasks, and the behaviour must not change.

Right now CommandSendTask.run makes a DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout" to 5000 through Integer.valueOf. It then builds the credential string as new StringBuilder(String.valueOf(cameraUser)).append(":").append(cameraPass), encodes it with AppController.base64Encode and sends the GET. Nothing here is broken, but it is noisy. I'll pass the bare int 5000, which autoboxes to the same Integer, and build the string as cameraUser + ":" + cameraPass.

The edge case I check is null. String concatenation gives "null" for a null user, just as String.valueOf does, so the encoded header stays the same byte for byte. The timeout values and the delayedMoveStop condition on cameraId "841" stay as they are. AvCommandTask, MeterPollTask and the scene and remote tasks get the same treatment. A test should check that the Authorization header still equals "Basic " plus the encoding of "user:pass", and that both timeout params still read back as Integer 5000.